The JSON parsing in the batting ranking screen uses names like jsnobject, jsnobject2, jsnobject3 and e1. They say nothing about which part of the response each variable holds, which makes the code hard to read and maintain. The local variables should be renamed after the JSON keys they hold, with no change to what the screen shows or how it behaves.

Right now the background task fetches the JSON and reads it in steps. It parses the root object, takes "ratings", then "detail", then the "ODI" array. In player mode it pulls each entry's "profile" object to read name and country. Every step except the ODI array is stored in a numbered variable such as jsnobject2 or jsnobject3, or in e1. So a reader has to trace the chain to know that jsnobject3 is the detail object. I'm renaming them jsonObject, ratings, detail and profile, so each name matches the key it came from. The loop variable e and jsonArray keep their names. All keys, map entries and the team-mode branch stay exactly as they are.

The same numbered names appear in the T20 and TEST batting screens and in the schedules details screen. I'll rename them the same way there so all the files match. In the schedules screen, the array under the series key becomes seriesMatches.

This is a pure rename, so behaviour can't change. The check that matters is that it compiles and that no new name clashes with another local. A quick run of ODI player rankings should show the same rows as before.